On the coming-up-next screen, tapping like or dislike toggles the highlighted state, but the like and dislike counts never change. Switching from one reaction to the other also leaves both highlighted. The counts should rise and fall with the user's reaction, and the two reactions should exclude each other.

Right now the like handler computes `count` as `likeCount.value` on both branches of the if and never assigns it back. So the number shown stays fixed, and `isLike` is the only thing that flips. The dislike handler has the same flaw. Neither handler touches the opposite reaction, so liking after disliking leaves `isDislike` true and its count unchanged.

I'll make the branches do what they suggest: minus one when the reaction is already active, plus one when it isn't, then write the result to the LiveData. In the branch where the new reaction is being set, I'll clear the opposite flag and decrement its count only if it was set. Null-safe calls keep a count null when no movie has loaded yet. A test should toggle like twice and expect the original count back. It should also like then dislike, and expect the like count back and `isLike` false.